In the shop cart screen, reloading the cart replaces the list that the visible rows and tap handlers read while the old adapter is still showing it. A tap during a refresh can therefore hit a row that no longer matches what is on screen, or hit a list that has changed size. The cart should keep showing and acting on the old rows until the fresh cart is ready, then switch over cleanly.

Today loadAsyncTask.doInBackground assigns mListAll directly. It first sets it to an empty ArrayList and then to the result of dao.GetCartList for dao.UserFind().getID(). That happens off the main thread. Meanwhile the current adapter and the item click listener still read mListAll, so a tap or a redraw during the load sees a list that is empty or different from the rows drawn. That is probably where the wrong or failed taps come from.

The fix is to load into a field owned by the task, list, and publish it to mListAll only at the start of onPostExecute on the main thread. From there the existing size check and the fresh adapter build run on the new list as before. I considered synchronizing access or copying the list. Deferring the assignment is simpler and fits the fragment better, because everything reading mListAll runs on the main thread. The same pattern applies in ShowList and StoreMoreComment, where the load-more tasks should move their addAll into onPostExecute.

While I'm here, tvNoData.setText can take the string resource id directly rather than going through getResources. The empty-cart path still shows the no-data text and hides mSwipeLayout. A test should start a reload, tap an existing row before the task finishes, and check that the tap acts on the row shown. It should also check that an empty cart shows the no-data text.